When a recipient's geofence options are converted into the response model, the miles-out, arrive and depart event names get lost. The converted options also lose them when they are passed between components as a Parcelable. Those event names should survive both steps, so that geofence-triggered events fire with the configured names and are not left blank.

In RecipientHelper, the block that builds a GeofenceOptionsConfigResponseModel from mGeofenceOptions chains setters for the three messages, the three radii and the two auto-event flags. It passes the result straight into result.setGeofenceOptions. The miles-out, arrive and depart event values on mGeofenceOptions are never copied, so the model always carries nulls for them. I need to add setMilesOutEvent, setArriveEvent and setDepartEvent. I call them as separate statements on a local variable and do not extend the chain, because I have not confirmed that those setters return the model the way the others do; they may be plain void setters. Building into a local and then calling result.setGeofenceOptions keeps the chain working either way.

The model's Parcel support also has to carry the fields. writeToParcel writes the three strings after the two flag bytes, and the Parcel constructor reads them in that same order. The order has to match exactly, or every later read is misaligned. writeString and readString handle nulls, so options that have no events set still round-trip. A test should fill all three event names, convert the options, parcel and unparcel the result, and assert that the names come back intact alongside the existing flags.